When a CORBA connection to a remote controller is created, the object returned by the JNDI lookup is cast straight to the controller stub type. With CORBA/IIOP naming that lookup usually returns a generic object reference, so the cast fails with a ClassCastException. Connection creation should handle such references so remote controllers can be reached.

Right now createRemoteConnection takes whatever getContext(url).lookup(name) returns, casts it directly to CORBARemoteSessionController, and wraps it in a CORBAConnection. Only NamingException is caught and passed to the session's exception handler. Under RMI-IIOP, a JNDI lookup typically returns a generic CORBA object or stub rather than an instance of the specific remote interface. The direct cast therefore throws ClassCastException, and since that isn't caught, it escapes to the caller.

The standard remedy is to pass the lookup result through PortableRemoteObject.narrow with CORBARemoteSessionController.class and then cast the result. Catching the ClassCastException and reporting it would only describe the failure, not fix it. If narrowing still fails, narrow raises ClassCastException, which stays unhandled as before, so the comment needs to describe narrowing. A test should look up a bound CORBA dispatcher and check that the connection wraps a usable controller.